The sign-up step that offers two tip fields, each opening its own tips dialog, has code that is harder to read than it should be. The view lookups in initializeViews carry explicit casts that the generic findViewById no longer needs. Both dialog helpers name their local dialog editNameDialog, which is probably left over from an unrelated "edit name" dialog and misleads anyone reading them. This is a readability cleanup in line with the other account-creation steps, and it should not change any behaviour.

In initializeViews, tip2, tip5 and cont are fetched with findViewById(R.id.tip8), R.id.tip9 and R.id.button5, and each result is cast to EditText or Button. Since findViewById infers its return type from the field it is assigned to, those casts are noise. showTipsDialog1 and showTipsDialog2 each build a TipsDialog1 or TipsDialog2 and call it editNameDialog, though it shows tips and not a name editor. Each helper then packs the matching field's current text under "text", sets this fragment as the target with request code dialog1 or dialog2, and shows it under the tag "Dialog Fragment".

I'm taking out the casts and renaming the local to tipsDialog. I'm leaving everything else alone: the "text" key, the request codes, the tag string and the target-fragment wiring. The comments stress that the request code must match what onActivityResult checks, so I won't touch that path. The sibling NewAccountFragment3 and 3b steps get the same treatment, with casts dropped and opaque names such as s1 and jsonObject1 replaced by meaningful ones. That keeps the family consistent.

There are no behavioural edge cases, because the field types and call sequence stay the same. The one thing to check is that the declared types of tip2, tip5 and cont are still EditText and Button, so the inferred type matches. Compiling settles that. A test would only need to confirm that tapping each tip field still opens the right dialog prefilled with the field's text, and that the chosen answer lands back in tip2 or tip5 through the dialog1 and dialog2 branches.